The screen composables and dialogs pass their callbacks and content lambdas through the project's own one-letter interface types, such as G3.a_2, G3.c_2 and G3.f_2, and call them through unclear single-letter methods like a(), e() and f(). These types are incompatible with the standard Kotlin function types, so Kotlin code and library APIs cannot hand lambdas to these classes without adapters, and anyone reading the code has to learn what each letter means. Callbacks across the UI layer should use the standard Kotlin function interfaces, with no change in behaviour.

In this class, MainScreenContent implements G3.f_2 and exposes its three-argument body as e(scope, composer, changed). It holds showMessage typed as G3.c_2. Inside the body it builds remembered action objects (RefreshAction, ReportExporter, two FlagSetter instances) and casts them to G3.a_2 before passing them to X1_2.h as click handlers. These private interfaces amount to zero-, one- and three-argument functions with opaque method names. That is the cause of the friction: nothing written against kotlin.jvm.functions can flow into them directly.

My plan is to use Function0, Function1 and Function3 directly and have the class implement Function3 with invoke. I'm choosing this over keeping G3.* as thin sub-interfaces of the Kotlin types. A bridge layer would keep two names for the same idea and still leave the odd method names in place. Whatever calls e() on these objects today, whether Compose runtime glue or other composables, probably goes through the interface and has to end up calling invoke. So the interface swap has to happen across the whole project in one go, not file by file.

The cast sites need the most care. onRefresh, onExport, onOpenMenu and onCloseMenu are created once, stored with composer1.c0, and read back later as the same remembered object. Changing the cast to Function0 only works if RefreshAction, ReportExporter and FlagSetter themselves implement Function0 (and whatever shape X1_2.h expects). Otherwise the cast throws ClassCastException at runtime, not at compile time. I need to check each of those classes, and X1_2.h's parameter type, as part of the same change. The same goes for showMessage: the constructor, the field and the RefreshAction constructor all have to agree on Function1.

Other places have to follow. AppDialogs' rememberSaveable, ShowJoinDialog, ShowCommunityDialog, ShowInvitationDialog and ShowCommunityCard take these callbacks. ScreenRestart implements the two-argument variant and casts its stored arguments per tag. MainScreenContent2 casts its extra to the callback type when kind is 0, and a doc comment there names the old type. Each call inside those needs to switch to invoke as well. Composition keys, the changed flags and the bodies stay as they are; only types and method names move. One edge case is worth noting: the body still returns an object, kotlin.Unit.INSTANCE elsewhere, which already matches what Kotlin expects from a Function3 returning Unit.

For tests, I want one check that a MainScreenContent is usable as a Function3 and that calling invoke renders the same buttons. I also want a check that each remembered action, once retrieved, is accepted as a Function0 and toggles menuOpen or triggers refresh as before. Mismatched casts show up only at runtime, so a test that exercises every cast path is the real guard here.